The plan-selection radio group builds its lazy, comfortable and extreme descriptions through static helper objects such as `TimeFormatter`. The same helpers are being retired across the app in favour of idiomatic Kotlin top-level and extension functions. This screen should follow the same style so the old object-based formatter can eventually go away. The rendered descriptions must read exactly as they do now.

Right now `PlansRadioGroup` formats each of the three durations by calling `TimeFormatter.weightTimePeriod(LocalContext.current, duration, units)` and passes the result into `stringResource` for `R.string.lazy_desc`, `comfortable_desc` and `extreme_desc`. The formatting logic itself is fine. The only problem is that it is reached through a utility object, while the rest of the codebase is moving to top-level and extension functions, such as those in the `formatter` package. Other callers are being updated alongside this one. `SelectPlanIntroFragment` calls `context.weightTimePeriod`, and `StartLoseWeightScreen` does the same. As long as any caller still uses `TimeFormatter`, that object cannot be removed.

I will switch these three calls to `LocalContext.current.weightTimePeriod(duration, units)`. I will import the top-level `weightTimePeriod` and drop the `TimeFormatter` import, while `PeriodUnits` stays in use. I am keeping `LocalContext.current` inline in each call instead of hoisting it, because that change is not needed here. The extension has to produce the same output for the same duration and unit arguments, or the descriptions will change. `StartLoseWeightScreen` calls it without units, so the units parameter probably has a default, and I should confirm that the default matches what the old helper used. A good check is a UI or unit test asserting that the lazy, comfortable and extreme description strings are the same before and after for a couple of durations and each `PeriodUnits` value.